The text-to-speech engine field in SettingActivity is named mediaSession, which suggests a media session rather than a speech engine. The other activities use equally misleading names for the same field, such as adHelper, bannerHelper and resourceHolder. Readers misjudge what the object is and how its lifecycle works. The field should be named for what it holds, and every activity that keeps a TtsSpeaker should use the same name.

SettingActivity keeps a TtsSpeaker in a field called mediaSession. It gets it from SpeechHelper.initEngine(this) during setup, hands it back to SpeechHelper.setEngine in onResume, and in onDestroy calls shutdown() and nulls it before super.onDestroy(). The object is plainly a speech engine. The name points at media playback, and the sibling activities have the same problem with their own names: adHelper, resourceHolder, mediaHandle, utilityHandle, utilHelper, bannerHelper. A lookalike pattern spread under seven names is hard to grep and easy to misread.

I'll rename the field to ttsSpeaker, which matches its type, in this file and in every activity that follows the initEngine/setEngine/shutdown pattern. I'll also fix the puzzle_word_activity comment that names the field. I'm keeping the field in each activity rather than pulling the lifecycle into a shared base class, because that would be a structural change beyond fixing names. Behaviour stays the same: the null check, the shutdown order and the onResume rebinding are untouched. No new test is needed beyond a clean compile. I should still search for any leftover references to the old names, including in comments.